The bottom-anchored text editor for photo report items does not work. Its toolbar, text box and the buttons for delete, clear, move, submit, size (big, middle, small), weight (bold, normal) and alignment (left, center, right) are declared but never connected to a screen. The setup that titles the toolbar "添加文字" and wires the buttons also never runs. Users need to open the editor, type, style and place text, and get the result back in the report.

Right now PhotoReportTextActivity declares view fields such as toolbar, content, btnLL, btnDelete, llSubmit, and the size, weight and alignment LinearLayouts. Nothing I can find assigns them, and nothing sets a content view. The init method, which builds the title ("添加文字" unless objIndex is set) and probably registers the listeners, has no caller. Anything that touches these fields would fail with a null view.

The sibling activities (preview, property, layout) are moving to AndroidAnnotations. Each gets @EActivity with its layout, @ViewById on its view fields and @AfterViews on its init. I'll do the same here rather than add a hand-written setContentView plus findViewById calls, so the screens stay consistent. The layout is R.layout.activity_photo_report_text. toolbar and content can rely on name matching. The others need explicit ids because the field names differ from the ids: btn_ll, delete, clear, move, submit, big, middle, small, bold, normal, left, center, right. I need to check each of these ids exists in that layout. The window sizing code that calls setAttributes should keep working, but I'll confirm when it runs relative to view injection.

Other things to check: the manifest entry and every place that starts this editor probably need to point at the generated underscore class. objIndex must be read from the extras before the @AfterViews method runs, or the title and mode will be wrong. A test should open the editor with and without an item index, check that every annotated view is non-null, check the title, and check that submit and delete return the expected "action" extra.